The download progress test stops at the halfway point, so nothing checks what happens when a download reaches its full size. The test should drive progress to completion and confirm that the notification reports 100% in both its text and its progress bar.

Right now the test steps `runnable.progress` through a few calls: it checks that `task.currentPercent` reaches 25, stays at 25 after a small increment of 19, and then reaches 50 after 481 more. After `AppTestBase.idle()`, it inflates the notification's `contentView` and checks "50%" in `download_result` and 50 on `download_progress`. The last step is the one worth extending. A midpoint value does not show that the percentage reaches exactly 100, rather than stopping short or going past it, once every byte has arrived.

I'm replacing the 481 increment with 1481. Given the earlier steps, that should bring the running total to exactly the full size, so `currentPercent` must read 100. The notification assertions then move to "100%" and a progress of 100. I keep the small 19-byte step in place so the test still checks that sub-threshold progress doesn't move the percentage. The `download_tip` assertion stays as it is, since the text at completion isn't what this test is about. No production code needs to change for this.